The auth dialogs, CustomerPickerDialog and VillageSignListFragment still call LXProgressHUD.showLoading and hideLoading, and that API has moved on. As a result, the forgot-password dialog no longer lines up with the HUD it uses. Its loading indicator should keep appearing and disappearing exactly as it does now.

In AuthForgetPasswordDialog, the password-reset path calls LXProgressHUD.showLoading(getFragmentManager()) before the LawyerApi request. In requestFail it hides the HUD for every request type, including the verification-code request, which never showed it. In requestSuccess it hides it only in the Request_UserAuth_ResetPassword branch. AuthLoginDialog, VillageSignListFragment and CustomerPickerDialog make the same calls and are moving together to show and dismiss. This dialog has to follow or it will be out of step with the HUD API.

I'm only swapping showLoading for show and hideLoading for dismiss, keeping the same fragment manager. Where the HUD is shown and hidden stays the same, so the existing comments about both paths hiding it still hold. I still need to check that dismiss is harmless when nothing is showing, because the failure path of the code request calls it anyway. A test should pin down that the HUD is visible during a reset, that it closes on both success and failure, and that a failed code request doesn't throw.